The hand-written Apollo adapters no longer compile against the regenerated query and fragment model classes. In this file, JerseyPlayerAdapter still targets MatchTeamDetailFragment.PositionItem, but the nested class is now called Item. The adapter needs to read and write the renamed type with no change in behaviour. The jersey_number/coordinates/player parsing, the null handling and the field order on output should all stay as they are, so the network layer builds again.

JerseyPlayerAdapter reads a position entry with three keys: jersey_number, coordinates and player. Only jersey_number is required, and missingField is called when it is absent. The other two may be null or absent. Output follows the RESPONSE_NAMES order and writes nulls explicitly. The adapter's type parameter, the fromJson return type, the constructor call and the toJson value type all name MatchTeamDetailFragment.PositionItem. The generated fragment now exposes that nested class as Item, so the build breaks. I'll retarget those four places to Item and leave the logic alone. The constructor arguments keep the same names, so they carry over, although I still need to confirm that Item's parameters match exactly. An alias or a wrapper would only hide the mismatch, and the other adapters are being moved to the new names the same way: PersonFragment becomes Player1, StatTeam becomes Stat_team, Matches becomes List.

The nested Coordinates and FieldPlayer types are still referenced under their old names. I need to check that they kept those names, and that callers such as whatever wraps this adapter with obj() or list() compile against Item. A round-trip test should pin down four things: an entry with only jersey_number parses with null coordinates and player; a missing jersey_number throws; toJson writes explicit nulls; and it writes the keys in RESPONSE_NAMES order.